The shared click listener for dialog buttons sends each type code to a handler in AppModernDialogBuilder that is named only by a number. Nothing tells a reader which dialog or button a type belongs to, or what happens when it is clicked. Type 13 and any out-of-range value end up in the last numbered handler, which is just as hard to follow. I want each type to lead to a handler whose name says which dialog and which action it handles, such as cancel, dismiss or close. Click behaviour, the type numbering and the fall-through default must not change.

AlertDialogClickListener holds a dialog and an int type, and its onClick switches on the type. Types 0 to 12 each call one numbered onDialogClick handler on AppModernDialogBuilder, passing the dialog and view through unchanged. Anything else, 13 or out of range, falls through to onDialogClick13. The builder already has descriptively named private methods such as onClickInfoDismiss, onClickInfoClose, onDeleteFolderCancel and onDeleteVideoCancel. The numbered entry points probably just forward to methods like these, and the numbers tell nothing about which dialog they serve.

The fix is to call the descriptive methods directly from the switch. I will make them package-private in the builder so the listener can reach them, and drop the numbered layer. The new mapping is: 0 create-folder cancel, 1 delete-account cancel, 2 delete-download cancel, 3 delete-folder cancel, 4 delete-video cancel, 5 edit-folder cancel, 6 error dismiss, 7 error got-it, 8 favorites cancel, 9 guest cancel, 10 info dismiss, 11 info close, and 12 imperial/metric dismiss. The default goes to onLogoutCancel. I could keep the numbered names and document each one in comments, or replace the int type with an enum or per-dialog lambdas. Comments drift away from the code. An enum or lambdas would change how every listener is built, and that is a wider change than I want here. Keeping the int switch and renaming the targets means I probably don't need to touch any caller that passes a type.

The fall-through has to stay exactly as it is. Type 13 and any unexpected value must still reach the logout cancel handler, and I will update the comment to say that a new handler needs its own case above it. The class Javadoc should say that the types choose among the builder's fourteen dismiss handlers. Each handler has to receive the same dialog and view as before. I should also check that no other caller still refers to the numbered names before I remove them.

Sibling listeners follow the same pattern, so they should change at the same time. DialogButtonClickListener, DialogOptionClickListener, FilterClickListener and SwitchClickListener also dispatch to numbered or generic names. Their targets include onEbookPermissionClose, onLogoutConfirm, onDeleteFolderConfirm, onClickInfoConfirm, onFavoritesCreateFolder and onChangeLanguageAccept. In DialogOptionClickListener, onDeleteFolderConfirm takes the listener first and the dialog second, while its siblings take the dialog first. I have to match each signature. I also need to fix that class's constructor comment, which names its fixed type 2 target.

A test should build the listener for each type from 0 to 12 and check that the matching dialog action happens, such as a dismiss or a flag being cleared. onClickInfoClose, for example, clears the downloading-dialog flags. The test should also check that type 13 and an out-of-range value such as -1 both take the logout-cancel path.